In PackageInfoViewModel, the headerStickiness and resultFlow flows are built through calls on an unclear helper object, b_2, with one-letter methods. Nobody can tell what these flows emit without guessing. The ViewModel should use the standard, readable coroutine flow operators and behave exactly as the docs describe.

Right now headerStickiness is b_2.l(b_2.F(stickinessChannel)) and resultFlow is b_2.F(resultChannel). Because it is also applied to resultChannel, F most likely turns a channel into a Flow, so receiveAsFlow fits. For headerStickiness, the outer l probably drops repeated values, so distinctUntilChanged fits. I'll check both meanings against the kdoc and the call sites before I swap them. The other files doing the same cleanup help here: there, b_2.r on a nullable flow becomes filterNotNull, so b_2 probably stands for the kotlinx flow extension functions.

receiveAsFlow and consumeAsFlow are not the same. receiveAsFlow lets more than one collector share the channel and does not cancel it when collection stops. consumeAsFlow allows one collection only and cancels the channel. For resultFlow, a second collection after a configuration change must not crash, and the channels stay rendezvous, so register still suspends until a collector is present. A test should pin down two things. Consecutive identical stickiness values must come out only once. A result sent before anyone collects must be delivered, not dropped.